The discussion parsing code does not build against the current model classes. It calls owner, message, summary, flag and profile-picture accessors on `Discussion` and `DiscussData` under names that do not appear to exist. It also assigns some fields directly where only setter methods are available. There is also a logic error: when deciding whether an encrypted DH-AES post is addressed to us, the parser reads the post's own public key instead of its target key. Posts meant for another recipient are therefore probably not skipped. The parser should compile, populate discussions fully, and keep only encrypted posts addressed to our key.

The parser builds `Discussion` objects with Gson and then fills in what Gson cannot. It attaches the owner from `parseDetailInfo`, the message list from `parseDiscussData`, and the summary from the `discuss_tags` array. It sets a flagged state when a profile picture is present. For each `DiscussData` it attaches a parsed user, a discuss id, and, for encrypted entries, the flagged state and a displayed value. To do this it calls `updateOwner`, `updateMessages`, `updateSummary`, `updateFlagged` and `fetchProfilePicture`, and assigns `flagged` and `user` as Kotlin properties. Those names probably don't match what the model classes actually expose, which is why this file, and the adapters changing alongside it, fail to resolve.

The fix is to call the real API. `Discussion` exposes `setOwner`, `setMessages`, `setSummary` and `setFlagged`, and a `profilePicture` getter I can read as a property. `DiscussData` is a Java class, so where it only has a setter, or its getter is named in a way Kotlin won't pair into a property, I call `setFlagged` and `setUser` explicitly. I keep `displayedValue` as property syntax. That only works if `DiscussData` has both a getter and a `setDisplayedValue`, so I'm adding that setter in the model, delegating to its existing internal method. I'd rather add one plain setter than rewrite every call site into a different style.

The more important issue is behavioural. In both places that filter encrypted posts, inside the list parse and inside `parseDiscussData`, the code decodes `selfPublicKey` and compares it to our own key number. That tests the wrong field. The check is supposed to ask whether the post's intended recipient is us, and that lives in `targetPublicKey`. Reading the self key probably makes the comparison meaningless, so posts addressed to someone else are kept instead of skipped. I'm switching both sites to `targetPublicKey`. The decryption-key derivation around it stays as it is; only the recipient check changes.

Edge cases: the filter still applies only when the event type is `DISCUSS_POST` or `DISCUSS_LONGPOST`, the encrypted flag is set, and the encryption type is `DH-AES`. Plain posts are untouched. If `targetPublicKey` is null or malformed, `decodeKeyNumber` has to cope; I still need to look at how it handles that, since previously it was fed a different field. The flagged-on-profile-picture rule keeps its null check. The `discuss_lastchat` path only needs the `setUser` change. The single-object parse at the top only needs `setOwner` and keeps its surrounding try/catch.

Other files need the same kind of correction so the module builds. `ContentAdapter` and `TagAdapter` assign to layout-param fields `l` and `T`, whose meaning is unclear. They should use the real `ConstraintLayout.LayoutParams` fields, `bottomToBottom` and `matchConstraintMaxWidth`. `isDarkMode` must be called as a function. The tag width fractions stay the same: the full width for one tag, 47% for two, 31% for three, 28% for more. Only the field they're written to changes.

A test should parse a discussion list containing a DH-AES encrypted post whose target key matches our key, and another whose target key differs. The first should be kept and the second dropped, and this should hold whatever value the self key has. It should also check that owner, messages and summary are populated on the resulting `Discussion`. It should confirm flagged is set exactly when a profile picture is present. Finally, each `DiscussData` should carry its user and discuss id, including the last-chat entry.